The single activity now reads remote-config values and counts how often the exit prompt has been shown. The shared MainViewModel has no place to keep these results, so they would be lost when the activity is recreated. Add that state so the remote-config-driven flows and the exit dialog behave consistently.

MainViewModel is activity-scoped and today holds state such as mode (PermissionIntroType) and scanType (ScanType), along with a list of ScanType2 entries built in its init block. The new main activity has a RemoteConfigListener that reads several flags: on_start_sensors_flow_enabled, force_english_translation, language_selection_request, ph_language_selection_request, battery_optimization_request and exit_dialog_enabled. It also has a delayed task that tracks an exit counter. Those results need a home that lives as long as the view model, not the activity instance. So I am adding plain mutable fields: isDefaultSet, remoteConfigLoaded, setupRequired, setShowInstallSbs, handshake, setShowInstall, screenFlow and exitCounter.

Booleans default to false and the counter starts at 0L. That way the app behaves conservatively until the config has loaded. I mark exitCounter @JvmField because Java-style callers probably reach it as a field, not through an accessor. I keep them as simple vars, not LiveData, since the listener writes them and the activity reads them synchronously. A test should check these defaults before the config is fetched. It should also check that they survive activity recreation.